The follow-state event on the EventBus is identified everywhere by the bare number 10022. FansActivity, the fan and follow fragments, and the other user's home screen each repeat this literal, both where they post the event and where they handle it. Nothing ties these uses together. A typo in one place, or a later change to the code, would make a screen quietly stop hearing follow and unfollow updates. I want one shared, named definition of this event code that every screen posts and matches against, with behaviour left exactly as it is now.

Right now FansActivity's onMessageEvent switches on event.type and calls LookingFollow for case 10022, casting data1 and data2 to int. After a follow or unfollow call returns status 200, it posts new BaseEvent(10022, user_id, 1) or (10022, user_id, 2). MeConcernsFragment, TAFansFragment, MeFansFragment and TaHomenActivity use the same literal in the same way. The only thing joining sender and receivers is that they happen to write the same number, and that is the real problem.

The fix is a named constant, FOLLOW_CHANGED, in EventConstants inside the common eventbus package next to BaseEvent. Every module that already imports BaseEvent can reach it there. It has to be a compile-time constant, a static final int, because FansActivity and MeConcernsFragment use it as a switch case label, and only a constant expression works there. An enum or a dedicated event class would also remove the literal. But either one means changing BaseEvent's int type field and every subscriber's dispatch, which is far more than this needs. The constant must stay equal to 10022, so any poster or handler I miss while converting still works with the rest. The data1/data2 meaning stays as it is: user id, then 1 for follow and 2 for unfollow. So do the Integer casts.

Other files change with this one, and I still need to search the whole project for any leftover 10022 so nothing is left on the bare number. Some comments, like the one in MeConcernsFragment, still say "event 10022", so they should be reworded around the name. A test should check that FOLLOW_CHANGED equals 10022. It should also post a follow-changed event and confirm that a registered subscriber calls LookingFollow with the same id and state.